Listing all commerce usages decrements the requested page size (processCnt) in place before building the paged search. Any later reader of processCnt therefore sees a value one smaller than the caller asked for. If the method runs more than once on the same object, the page size probably shrinks with each call. The requested count should stay intact, and the pages returned should be exactly the same as today.

Right now, after the state check, the method runs processCnt-- and then uses the reduced value everywhere. The first VirtualListViewControl gets offset 1 and afterCount processCnt. The end-of-list test is listSize < targetOffSet + processCnt + 1. The next control starts at targetOffSet + processCnt + 1 with afterCount processCnt. The VLV afterCount counts entries after the target, so a page of N entries needs afterCount N − 1. The decrement was a shortcut to get that. But it changes the variable itself, so anything else that reads processCnt sees a wrong page size. I still need to check whether processCnt is a field that persists between calls.

I'll leave processCnt alone and apply the −1 only where afterCount is built, in both controls. The arithmetic that used the reduced value then loses its +1. The end-of-list check becomes listSize < targetOffSet + processCnt, and the next target offset becomes targetOffSet + processCnt. The results are the same as before, just without the mutation. Other uses of processCnt in the method need a look to make sure none relied on the reduced value. A test should pin down the page boundaries for a given processCnt: first page size, next offset, and clearing arrayUsages exactly at the end of the list. It should also confirm processCnt is unchanged after the call.